The playback activity keeps the video's time flag in a field named freeCount, and its reset helper carries the same name. It is not a count of anything, so the ticker's checks against it are misleading. The field and helper should be named for the value they hold, with no change in behaviour.

Today VideoPlayActivity assigns freeCount from videoInfo.getTimeFlag() during setup, next to priceFlag from getPriceFlag(). The static resetFreeCount sets it to 0. PlaybackTicker reads it when the price flag is non-zero and compares it against 1 and 3, and its comment also speaks of "freeCount". Nothing increments it, so "count" is simply the wrong word. Renaming the field to timeFlag and the helper to resetTimeFlag makes it match its source getter and the priceFlag field beside it. Renaming getTimeFlag to fit the field would go the wrong way, since the value really is a flag.

This is a pure rename. Every reader and writer has to move together: the PlaybackTicker condition and its comment, and whatever calls the reset helper. Those call sites probably sit in listener or handler classes elsewhere and still need a look. The field is package-private, so the compiler will catch any missed reference. A test should pin down that behaviour stays the same. The ticker should act the same for values 1, 3 and others, and the reset should still leave the value at 0.